The groups screen test checks the tab titles and the group names in each list, but it never checks that a group's picture actually appears. A row whose picture silently fails to load still passes. The test should also confirm that a group's image really loads.

Right now the test for the groups screen checks the tab titles ("ALL GROUPS"), the "my groups" list text (Joined, Chess Circle, Saved) and the other groups against DEMO_OTHERS. Nothing looks at the group_image view in any row. The rows render their names either way, so a broken image path would go unnoticed. I'll pick one known row, "Robotics Club" in groups_recycler_view, using the existing row helper, and find its group_image ImageView.

The tricky part is what counts as "loaded". The layout probably gives the view a placeholder drawable, so a bare non-null check on the drawable could pass before any request has run. My understanding is that Glide clears that placeholder when a load starts, which would make a non-null drawable mean the picture arrived. That relies on how Glide and the placeholder behave, so it needs a look before I lean on it. Loading is asynchronous, so I'll use waitFor rather than asserting right away. I'll add a short comment explaining why a drawable is enough of a signal.